In TabbedCategoryActivity, a few local names make the code harder to follow than it should be. The two category-loading callbacks name their list parameter `it`, and inside them a lambda for `indexOfFirst` also uses the implicit `it`. A reader has to work out which `it` is meant. In the error dialog, the inflated layout view is stored in a variable called `inflater`, but it is a view, not an inflater. I want these names to say what they hold, with no change in behaviour, so the next person changing this code doesn't misread it.

Right now `dataObtained` and `dataObtainedPaperCut` both take a `List<CategoryModel>?` named `it`. Each one passes it to `categoryList.update(it!!)` under the `isFirstTimeDone` guard. A few lines below, each has `categoryList.indexOfFirst { it.name == intent.getStringExtra("catName") }`. That lambda's implicit `it` shadows the parameter. The code works, because inside the lambda `it` is the element, but the shadowing hides which value is meant and probably draws a compiler warning. In `showErrorDialog`, the inflated `layout_error_dialog` view sits in a val called `inflater`, which suggests a `LayoutInflater`. It is then used for `setView` and for the `findViewById` calls on `errorHeading`, `errorBody` and `retryBtn`.

I'll rename the parameters to `categories` and the view to `view`. I'll leave the `indexOfFirst` lambdas alone: once the outer `it` is gone, the implicit `it` is clear. The rename runs through every use in each function body. In the callbacks that is only the `update` call. In the dialog it is `setView` and the three lookups. Callers pass these arguments by position, so they probably need no change. A quick search for named-argument calls to `it =` is still worth doing. Both callbacks stay private, so nothing outside the file sees the change.

Behaviour must not change. The `!!` on a null first emission still throws, and that is noted in a comment I'm keeping. The -1 index when "catName" has no match is also unchanged. There is no new logic to test, so a compile plus the existing behaviour is enough. If there are tests, they should show that the selected category still comes from "catName" and that the error dialog still shows its title and message and retries on click.